The filesystem bridge module calls its file and logging helpers through short, unclear member names: FileUtils.c, j, v, O, m, z and h, plus LogUtils.s and LogUtils.I. These calls need to use the utility library's descriptive API so the module builds against the library we ship and a reader can tell what each call does. The JavaScript-facing methods copyItemAtPath, createFolderAtPath, fileSize, moveItemAtPath, removeItemAtPath and the atomic string write must behave exactly as they do now, with the same promise results, overwrite handling and messages. Other native modules that use the same helpers need the same treatment.

Every file operation in this module except the temp-file write goes through FileUtils, and each call uses a one-letter member name. The call sites still show what each one does. copyItemAtPath passes fromPath, toPath and an OnReplaceListener that returns the caller's overwrite flag to FileUtils.c. moveItemAtPath does the same with FileUtils.O. createFolderAtPath gets a boolean from FileUtils.j(path). fileSize puts FileUtils.v(path) through String.valueOf. removeItemAtPath gets a boolean from FileUtils.m. The atomic branch of the string write uses z to take the file name from the target path and h to prepare a temp file under the cache directory's fs_mini_app/temp folder. It writes to that temp file, then moves it over the target with O and a listener that always returns true. Logging uses LogUtils.s when the write succeeds and LogUtils.I on the two failure branches.

The problem is that these names are not the library API we build against. The library offers descriptive methods, and the short names are unclear to anyone reading this code. The fix is to switch each call to its named counterpart, keeping the arguments the same. Going by how each one is used: c becomes copy, O becomes move, j becomes createOrExistsDir, v becomes getLength, m becomes delete, z becomes getFileName, and h becomes createFileByDeleteOldFile. For logging, s becomes LogUtils.d on the success path and I becomes LogUtils.w on the failure paths. A success note fits debug level, and a failure fits warning level.

I could add a small local adapter that keeps the short names and forwards them to the real methods. That would keep the call sites untouched but leave the code just as hard to read, and the module would carry a needless layer. Calling the named methods directly is clearer and adds nothing new.

The behaviour has to stay exactly the same. The OnReplaceListener instances stay as they are, so copy and move still respect the overwrite argument, and the atomic write still always replaces the target. Two semantics need a look rather than an assumption. First, createOrExistsDir probably returns true when the folder already exists, and createFolderAtPath should keep resolving as success in that case. Second, delete on a directory probably removes it recursively, and removeItemAtPath should keep whatever it does today. I also need to check what getLength returns for a missing path, since fileSize turns that value straight into a string.

Other code uses the same helpers, so the migration has to cover it too. The photo manager reads the image size with FileUtils.v and logs a warning with LogUtils.I. The video save helper uses FileUtils.t and z to resolve the source file and its display name. Those move to getLength, w, getFileByPath and getFileName. That helper also resolves its errors through ResultReturnUtils.returnError, which moves to resolveMessage, the call this module already uses. After that I'll search the whole project for any remaining short-name FileUtils or LogUtils calls.

Tests should pin down the bridge results, not the helper names. Copying or moving onto an existing target should fail when overwrite is false and replace the target when it is true. createFolderAtPath should resolve the same way for a new folder and for one that already exists. fileSize should report the real byte count as a string. removeItemAtPath should remove both files and folders. An atomic write should leave the expected content at the target, including in append mode, and the temp-file and replace failure paths should still resolve with the writeTmpFileFail, createTmpFileFail and replaceFileFail messages.